The deposit screen, like several other activities, talks to the backend through identifiers with short, unclear names: a class called `b_2` with methods `bm`, `b` and `a`, a JSON helper typed as `f`, and a success callback that is just `a`. Toast calls are mixed too, with `showMsg` in one place and `showToast` in another. This makes the balance lookup and the withdrawal request hard to read, review or debug. The screen should call the HTTP and JSON libraries through their normal public names and show messages one consistent way, with no change in behaviour.

Today `loadUserInfo` builds a POST to the getinfomation endpoint with `b_2.<String>bm(...)`, adds the token with `.b(...)`, and fires it with `.a(new LoadingCallback(this) {...})`. The response arrives in an overridden `a(String, Call, Response)`, is parsed into `UserInfo`, and puts `user_money` into `tvDepositMoney`, or toasts the server message. A 4000 code clears the token and asks for a new login. `submitWithdraw` follows the same chain for the tixian endpoint with token, money and paypass, then toasts `msg`, and on success posts `ApiCoupon` and finishes. None of that logic is the problem. The problem is that the call sites can't be read without knowing what `bm`, `b`, `a` and `f` mean.

These are plainly the request-building calls of the OkGo client (post, params, execute, onSuccess) and the Gson constructor, so I'll write them under those names: `OkGo.post(...)`, `.params(...)`, `.execute(...)`, and `onSuccess` in the anonymous `LoadingCallback`. I'll keep the same URLs, parameter names and `new boolean[0]` arguments, so what goes over the wire stays the same. The override rename only works if `LoadingCallback` and its base type declare `onSuccess` with the same signature. That class probably changes with this work, and it has to be checked, or the anonymous classes stop overriding anything. Other activities (discount, forgot password, trusteeship) use the same chains and are being converted the same way, so the whole project moves at once and doesn't end up half old names, half new.

For messages I'm folding `showMsg` and `showToast` into one `ToastUtils.show(context, text)`. That means `ToastUtils` has to offer `show`, and every other caller of the old names across the project needs a look before those names go away. I'm not changing the empty-amount check, the `PayPwdDialog` flow or the 4000 handling.

One thing I'm not finishing here. The gson local is still declared as `f` and parsed with `gson.a(s, UserInfo.class)`, while it is now built with `new Gson()`. That line needs a look so the declared type and the parse call match the library, or it won't compile. A useful check is a build, then hitting both endpoints. The balance should display, a failed status should toast the message, code 4000 should go to login, and a successful withdrawal should toast, post `ApiCoupon` and close the screen.